Invoice and invoice-request screens format prices and line totals through several different NumberUtils classes, each in its own package. The method names differ too: formatCurrency, formatPrice, formatAmount, formatNumber, formatDecimal, toDouble. Which helper a given adapter uses depends on an import, and it is easy to pick the wrong one. Each adapter should go through one shared NumberUtils with a single consistent set of names. Amounts would then be produced the same way everywhere, and the duplicate helpers could eventually go away.

In the invoice request products adapter, the helper is imported from app.client.core.utils. When both the current quantity and the offered price are above zero, it sets the unit price with formatCurrency(context, priceOffered). It sets the line total with formatAmount on originalQty × priceOffered. Otherwise it hides the qty and price views and shows formatPrice(price) as the total. The other invoice adapters do the same job with helpers from app.shared.core.util and app.printing, under names such as formatPrice, formatNumber, formatDecimal and toDouble. Same intent, scattered names.

I want every adapter to point at app.util.NumberUtils. There, the context-taking formatAmount formats a unit price, format formats a plain number or total, and parseDouble parses. The catch is that formatAmount currently means "format a plain double" in this adapter, but it will become the context-aware unit-price call. So I have to move each call by its role, not by its name. The unit price goes to formatAmount(context, …). The computed total and the fallback price both go to format. I probably need format to accept both a double and a String, because the fallback passes getPrice() directly. I could keep the old helpers as thin wrappers instead, but that keeps the naming mess, so I'm moving the callers.

The same switch applies to the sibling adapters, including the service adapter. One total in the details adapter uses String.valueOf and is not touched by this import swap, so it still needs a separate look. Tests should pin down three things: format of 3 × 2.50 gives the expected "7.50" text, negative discounts keep their sign, and parseDouble returns 0 for null or unparseable input, as the existing checks assume.